The code sets LoadLayout status using bare integers (1, 2, and elsewhere 0 and 3). A reader cannot tell which number means success and which means error. The calls across activities and fragments should say the intended state by name, so the meaning is clear and misuse is less likely.

In BusinessIntroductionAvtivity, the handler's -1 case sets loadFailed, hides the progress bar and calls loadLayout.setStatus(2). The WebChromeClient progress callback calls setStatus(1) at 100 unless loadFailed is set. Nothing at the call site says that 1 is success and 2 is error. MeetingRoomFragment, NewsWebFragment, ChatFragment and WXYSearchActivity use the same numbers, and some also use 0 (initial) and 3 (empty result). NewsWebFragment and ChatFragment even carry comments that spell out, by number, when each status is set.

I'll replace each literal with the matching named constant on LoadLayout: TYPE_SUCCESS for 1, TYPE_ERROR for 2, TYPE_INIT for 0, TYPE_SUCCESS_EMPTY for 3. I want to keep the exact integer values, so this is a rename only and behavior stays the same. I still need to check that LoadLayout's setStatus switch handles these constants, and to reword comments that mention raw numbers. The control flow stays as it is, including the loadFailed guard. A test should check that each constant still produces the same view state as the old literal.